The generated activity base code reaches into the saved-state handle holder and writes its `extras` field directly, both to hand fresh creation extras to an invalid holder and to null them out on destroy. The holder's state should only be changed through its own operations, so that it can keep its internal state consistent.

Right now `InjectableActivity` gets the `savedStateHandleHolder` from the component manager. If `isInvalid()` is true, it assigns `getDefaultViewModelCreationExtras()` straight into `holder.extras`. Later, on teardown, if the holder is not null, it sets `holder.extras = null` so the extras do not outlive the activity. Both writes go past the holder, so it cannot check anything, keep related state in step, or keep the field private. I want the holder to own these transitions. So I call `setExtras(...)` for the fresh-extras case and `clear()` for teardown, and leave the meaning of each path the same.

The holder class needs those two methods, and the field is probably made private. The code generator that emits this activity base, and any similar generated bases for fragments or views, probably need the same update. The expected output fixtures need it too. A test should check that an invalid holder gets the activity's default extras, and that after destroy the holder no longer keeps them. It should also check that a null holder is still skipped.